The certification (ID info) page no longer fits the contracts it is built on. The view contract it implements now asks for differently named getters, and the presenter-side action the submit button relies on is being replaced by a new ID-info submit interface, so the page no longer matches either. The page should keep working as before in every scene. The forget-password scene still checks the ID, every other scene still signs in by code, and tapping next still submits the entered name, last name and ID number and sends the confirm-click event.

Right now `CertificationFragment` picks its presenter in `createPresenter()`: `ForgetPasswordIdPresenter` for `SCENE_FORGETPWD` and, probably, `SignInByCodePresenter` otherwise. The method's declared return type is `CertificationAction`, and `onCreatePresenter()` returns it directly. The next button casts `presenter` to `CertificationAction` and calls `submit()`. The fragment also overrides `getName`, `getLastName` and `getIdNum` from `AccountInfoView`, reading `nameEdit`, `lastNameEdit` and `idNumEdit`. The contract and the action interface are being reworked together, as on the phone, verify-email and cancel pages. So these overrides and the cast target stop matching and the page no longer compiles.

I'm declaring `createPresenter()` as returning the new `SubmitView`, and the click handler will call `submitIdInfo()`. `SubmitView` extends `BaseView`, not `LoginBasePresenter`, so `onCreatePresenter()` needs an explicit `(LoginBasePresenter)` cast. That is the same pattern the sibling fragments use. I could instead return `LoginBasePresenter` from `createPresenter()` and cast only at the click. But that would drop the compile-time check that both presenters provide the submit method, and the Javadoc states that requirement. The cost is that a presenter that isn't a `LoginBasePresenter` would fail only at runtime. So I still need to confirm that both presenters extend `LoginBasePresenter` and implement `SubmitView`.

The getters become `getPhone`, `getCode` and `getToken` to match the reworked `AccountInfoView`. Their bodies stay the same: each trims its field's text and keeps its null check, so `nameEdit` backs `getPhone`, `lastNameEdit` backs `getCode`, and `idNumEdit` backs `getToken`. Both presenters still need a look so that they read these getters under their new names. A test should check, for each scene, that the presenter is the right type and that tapping next calls `submitIdInfo()`. It should also check that each getter returns the trimmed text of its field.